When a recorder clip that is not a normal recording is played, the player looks for its cached map track under the normal-recording kind. The track shown for that clip is therefore missing or wrong. The same mismatch affects download paths in the media-player variant. The player should use the kind of clip actually being played, so its map track and local file are found where they belong.

Right now every cache and download lookup in the recorder players passes a hard-coded 1 as the kind: trackOption.isExistCacheMapFile, CacheManager.getMapCachePathByRemotePath, and, in the media-player activity, DownLoadManager.getDownloadPathByRemotePath. The activity already holds a `type` string, and I take "type_normal" to mean an ordinary clip. Any other value is probably some other recorder folder, whose cache lives under kind 2. So a clip opened under a non-normal type is checked against the wrong cache location. It falls back to building the track from location records, or finds a stale file from a normal clip with the same remote path.

I'm deriving the kind inline at each call as "type_normal".equals(type) ? 1 : 2. Putting the literal first keeps a null `type` from throwing, and a null type maps to 2. That is worth a look to confirm it is acceptable. In this activity both the existence check in drawTrack and the path lookup in the MSG_LOAD_CACHE_FILE handler must change together. If they don't, the check could pass for one kind while the drawing reads the other. The sibling media-player activity needs the same mapping everywhere it resolves map caches or download paths: in playback, sharing to the editor, and cancel-download deletion. Tests should confirm that a non-normal clip resolves its map cache and download path under kind 2, and a normal clip under kind 1.